The banner listener on the image sticker screen reads its remote-config value through an unclear one-letter accessor, `b`, and imports the ad loader helper from the stale `fbads` package. The sticker screen's banner setup should build and behave against the current remote-config and ad-utility APIs, like the other ad listeners.

BannerLoadListener.onComplete reads the "banner" key with `BaseApp.remoteConfig.b(...)` and stores it in `activity.pendingSubtitle`. It logs the value at priority 7 and then branches on "ADMOB" and "FB", matched case-sensitively. It also imports AdLoaderUtils from `fbads`. The other config listeners (banner_90, square_ads_home, reward_templates, interstitial) are moving to `getString`, and AdLoaderUtils now lives under `common.ads.utils`. Probably `b` and `fbads` are no longer what the project links against. I switch to `getString("banner")` and the new import rather than adding a shim that keeps `b`. That keeps every listener on one readable API.

The branch logic stays untouched: anything other than "FB", empty included, still takes the adaptive AdMob path. A null from `getString` would still need a look wherever `equals` is called on it. A test should pin down that "FB" and "ADMOB" still route to their own banners and that an unknown value falls back to AdMob.